The suggest screen's adapter crashes when no event data has loaded yet. Before that data exists the event list is null, and computing row positions throws instead of showing the sections. With no event data, the adapter should simply leave out the event row.

hasImages() in SuggestMainAdapter reads EventManager.getInstance().getEventList() on every call and checks size() > 0. The list is read fresh each time, so rows can shift against what the RecyclerView already holds. The immediate failure, though, is that getEventList() returns null when there is no event data. Calling size() on it then throws a NullPointerException. That probably happens on first load, before events arrive, or whenever the event fetch has nothing to give.

I'll keep the fix local. I hold the list in a local variable and return true only when it is non-null and non-empty. Null then means "no event row", the same as an empty list. I'd rather not change EventManager to return an empty list, because other callers may read null as "not loaded yet", and that still needs a look. The suggest fragment test should pin down that the adapter settles at its expected item count and that sections lay out at their positions. A null-events case is worth covering too, if the test setup can produce it.